Recycled recipe cards can flash or end up showing the wrong recipe. A fetch started for an earlier card keeps running after the view is recycled or rebound, then rebinds the view with old data. Cancelling a holder's work needs to actually stop its fetch, and the holder must still be able to bind the next card.

In RecipeCardViewHolder, coroutineContext is a getter that builds a new SupervisorJob() + Dispatchers.Main on every access. Each launch therefore gets its own unrelated parent job. The adapter's holder.cancel() in onViewRecycled cancels a throwaway job and leaves the real fetch running. For the same reason, the isCancelled check in the bind path always inspects a fresh job and never trips. A slow fetch can finish after the view has been recycled and write the old recipe into it.

I'll store the context once as a property so every access shares one job. With a single job, calling cancel() on recycle would close the scope for good, and the next bind would fail the isCancelled check. So the adapter should call coroutineContext.cancelChildren() instead, which stops the running fetch and keeps the scope open. Binding should also cancel children before it launches, because a holder can be rebound without being recycled first. A test should bind a holder twice, or recycle it while a fetch is pending, and confirm that only the latest card's data is bound.